Leaving the dubbing screen does not give the microphone back. When a user opens DubbingActivity and presses back, the screen finishes, but the recorder it owns is never released, so the microphone probably stays held after the activity is destroyed. Leaving the dubbing screen should always free the recorder, so that later recordings and other apps can use the microphone.

DubbingActivity keeps a MediaRecorder in its recorder field. Pressing the back button (R.id.back) finishes the activity, but nothing on the way out releases that recorder, and teardown probably never reaches it either. The lifecycle path therefore needs a look. Releasing only in the back-click handler is not enough, because the activity can also be destroyed by the system back key or by the system itself. Tying the release to onDestroy covers every exit. Release has to tolerate a recorder that never started or is still recording: stop it first when it is recording, swallow any failure from stop, then release and drop the reference so nothing uses it afterwards. Other teardown in onDestroy probably must not be skipped if stopping fails.

The test opens dubbing on an mp4 and keeps a handle to the recorder before leaving. It clicks back and asserts the activity is finishing. Robolectric does not run destroy by itself, so the test calls callActivityOnDestroy through InstrumentationRegistry. It then asserts that ShadowMediaRecorder reports STATE_RELEASED for that same recorder instance. This needs the MediaRecorder and InstrumentationRegistry imports, and the recorder field has to be reachable from the test.